This screen's code leans on types with unclear short names from an `unnamed` package: `x62`, `bb2`, `i72`, `z72` and `kk2`, called through one-letter methods such as `.x`, `.K`, `.z` and `.F`. Nobody can tell from reading it which thread the PDF deletion runs on or how the event handlers are registered. The same is true of the scanner presenters. The code should use the ordinary RxJava 2 and EventBus names. Threading and event-delivery behaviour must stay exactly as it is, so the code can be read, reviewed and built against the real libraries.

Two methods on this activity, `updateItemImage` and `scanUpdate`, carry the `kk2` annotation with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `kk2` is almost certainly standing where EventBus's `@Subscribe` belongs. This matters beyond readability. EventBus finds handler methods by that annotation, so if the annotation does not resolve to the real one, probably no handler is found when the activity registers. `deleteSelectedTasks` builds a chain from `x62`: it maps over `selectedItems` to delete each record's PDFs through `DataManager2.getPdfRecordsForScanners` and `ScanUtils.deletePdfFiles`, then calls `.K(bb2.c())`, `.z(i72.a())` and `.F(new z72<...>)`.

Working out what each name means is the core of the job. In the presenters that change alongside this one, `Schedulers.c()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, `.K` becomes `subscribeOn`, `.z` becomes `observeOn`, and `.x` becomes `map`. I follow that same mapping here. `.K(bb2.c())` becomes `subscribeOn(Schedulers.io())`, `.z(i72.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.F` with a single-callback object becomes `subscribe` with a `Consumer`. The alternative is to keep the short names and only add comments. That would leave the code tied to types that don't describe themselves, so I replace the imports with `io.reactivex` and `org.greenrobot.eventbus.Subscribe` instead.

The Javadoc on `deleteSelectedTasks` names `bb2.c()` and `i72.a()` directly, so it has to be reworded to name the real schedulers. Otherwise it describes code that no longer exists. I also need to look at the factory call that starts the chain, still written `.w(selectedItems)`. The presenters use `Observable.just`, and I should check that this call resolves against the real `Observable`. The `@SuppressLint("CheckResult")` stays, because the disposable returned by `subscribe` is still not kept. The same kind of renaming runs through `ScanFilePresenter3`, `MultiChoosePresenter` and `ScanFilePresenter2`, so the whole set should move together.

Tests should check three things. Both EventBus handlers must receive `ItemImageEvent` and `ScanProcessEvent` on the main thread after the activity registers. The deletion must run off the main thread, with the `accept` callback on the main thread. The callback's count must still reflect the records passed through.